The error dialog on the line detail screen builds its message text with a composable lambda class called `e4`, a name that says nothing. The class should get a descriptive name at every use site, so readers can tell what the dialog body renders.

In CryptonLineDetailScreenKt, the error dialog passes `eq6.a` a text slot built from `vz5.d(-1270312910, new e4(errorMessage, 8), composer)`. `e4` is a shared lambda group. It captures one value in `f0` and switches on `variant`. Per its inventory note, variant 8 renders the error message text here, 10 is the EsimBuyComponents pill label, 17 is the ImessageLineScreen message card text, and 29 is the PartnerForm leading text or icon. Each variant is a composable that takes a captured String, so CapturedTextLambda describes the whole group. A per-screen name would be wrong for three of the four callers.

Because the class is shared, I have to rename its declaration, its constructor, the default-branch IllegalStateException message, and the imports and constructor calls in PartnerFormKt, EsimBuyComponentsKt and ImessageLineScreenKt. Variant numbers and composable keys stay the same. No logic changes, so a compile plus a check that the error dialog still shows `errorMessage` should be enough.